The location step of the post-ad flow no longer builds. The classes it calls have renamed parameters and properties: the in-app review dialog, the location view model's location update, the step-one view model's clear flag, the map manager's marker call, the portfolio location request, and the base fragment's view creation. This fragment must be brought in line with those names so the app compiles again. While doing so, fix the saved-location update, which today sends the longitude where the latitude belongs, so that a restored location lands in the right place on the map.

This fragment calls into several shared classes, and those classes have had their APIs reshaped. The in-app review dialog now takes `activity` and `listener` instead of `ctx` and `manager`, and its dialog is exposed through `getAppInReviewDialog()` rather than a property. `stepOneViewModel.isClearAllData` is now `clearAllData`. `mapManager.addImageMarker` names its argument `point`. The map setup call names its flags `showMarker` and `isNearLocation`. `UpdatePortfolioRealtyLocationRequest` names its coordinates `latitude` and `longitude`. Each call site has to switch to the new names, with the same values passed in.

The call to `locationViewModel.updateLocation` is the one place where a rename hides a real defect. Today it passes `latitiude = this.longitude` alongside `longitude = this.longitude`, so both coordinates carry the longitude and a restored location is plotted incorrectly. Since I am rewriting the arguments as `selectedLocation`, `selectedLocationId`, `longitude`, `latitude` and `categoryId`, I will pass `this.latitude` for latitude. The old `zoom = 0` turns into `categoryId = 0`. I keep the value 0, and it is worth checking what that parameter now means. The trailing positional `true` stays last. Because named arguments come before it, they probably have to follow the declaration order, and I need to confirm that against the new signature.

A few adjustments are about types, not names. `onCreateView` is declared to return `View?`, but the base fragment's override probably returns a non-null `View` now, and a nullable override would no longer compile. I will narrow the return type and keep the body delegating to `super`. The `sideIdList?.toList()` conversion becomes `filterNotNull()`, because the list probably holds nullable elements now while the request still expects non-null ids. Dropping nulls is better here than a cast that would throw. The `when` block near the notification dialog needs an `else -> {}` branch so that it is exhaustive. It is unclear whether its subject gained a case or was already open-ended, so an empty branch keeps the current behaviour for the cases that are already handled.

I am not renaming things back in the shared classes or adding compatibility aliases. Other screens are moving to the same names at the same time: step four uses `selectedLocationId` and `isEditable`, step one uses `itemId` and `categoryTitle`, and step three and the housing-estate chooser use `isHousingComplex`. Two naming schemes side by side would only add confusion. The rest of the project still needs to be built to find any remaining call sites on the old names.

On edge cases, the update still runs only when both `id` and `name` are present, through the existing `let` chains. `latitude` and `longitude` may still be null on the location object, and the behaviour for that does not change. In the portfolio request, `districtId` keeps its fallback to `realtyDetailNew`. The coordinates still come only from `locationViewModel.realtyDetailNew`, so nothing changes there, and the zoom stays `Config.DEFAULT_MAP_ZOOM_LEVEL`.

A test should check that `updateLocation` receives the location's own latitude and longitude as two separate values, not the longitude twice. It should also check that a side list containing nulls reaches the request without them, and that the portfolio location request carries the map latitude and longitude in the right fields.